Converting dp to pixels is done inconsistently across the activities. Callers go through an app-local density helper under several method names (dip2px, dp2px, dpToPx), with both int and float arguments. AllGoodsActivity is one of those callers. We want every dp conversion to go through the one screen utility in the shared common module, so sizing behaves the same everywhere and the old helper can be retired.

AllGoodsActivity currently imports com.dralalio.app.android.util.DensityUtil and calls DensityUtil.dip2px twice. Once is for the 6 dp compound-drawable padding on the title in the all-goods branch. Once is for the 50 dp height of each category popup row built with LinearLayout.LayoutParams. Other activities call dp2px or dpToPx on the same class for the same job, so the naming drift is the real problem. The fix is to route this class through com.dralalio.common.util.ScreenUtils.dpToPx, the shared API the sibling activities are moving to. I am not adding one more alias to DensityUtil, because that would keep three names alive.

Here I swap the import and both call sites, passing the int literals 6 and 50 as they are. I still need to check that ScreenUtils.dpToPx accepts an int argument or widens it, since other callers pass floats like 6.0F. I also need to check that it rounds the same way dip2px does. A one-pixel difference would quietly change the popup row height. A test should pin down that dpToPx(50) matches the old dip2px(50) at a few densities.